The callback wrapper that adds a timeout to voice invocations can report more than one outcome for a single request. A result that arrives while the timer is firing can reach the business callback together with the -1 "timeout", and a second result after the first is forwarded as well. The wrapper should deliver exactly one outcome, whichever comes first, and drop everything after it, with resultCallbackNotify following the same rule. Separately, two of the vararg result methods hand their data to the inner callback as one nested array instead of as the individual values.

Today every result method guards delivery with isTimeOut.compareAndSet(false, false). That call never changes the flag, so it only checks that the timer has not fired yet. The timer subscriber is the only thing that sets the flag to true. It ignores the result of its own compareAndSet(false, true) and always calls callback.callback(-1, "timeout") and resultCallbackNotify?.invoke(-1). The comments describe this design: only the timer claims the flag, and disposing timerSub after a result is meant to keep a late timeout away.

That design breaks in two ways. First, the flag is never claimed by a result, so a second result, or a result on another thread at the same moment, passes the check too. Each one invokes the business callback and resultCallbackNotify again. Second, disposing the timer does not help once Observable.timer has emitted and the main-thread work is running. The timer then delivers the timeout even though a result has already passed its check and been forwarded. The check and the delivery are two separate steps, and nothing makes the first arrival exclusive.

I want a single atomic claim shared by everyone. Each result method calls compareAndSet(false, true) and forwards only if that returns true. The timer body runs only inside the same guarded condition. Whichever side wins sets the flag and delivers, and every later caller sees true and drops its outcome. I prefer this to adding a lock or a separate "result delivered" flag, because the AtomicBoolean already exists and every path already checks it. Changing the expected and new values gives mutual exclusion without new state. The meaning of isTimeOut shifts from "the timer fired" to "an outcome has been delivered", so I am rewriting its doc comment and the comment above the first guard. The name stays, because other code may read the field, and that use needs a look. Any reader that treats true as "timed out" will now also see true after a normal result.

While touching these guards I am fixing two calls that pass the vararg data without the spread operator, one to callbackSuccess(message, data) and one to callback(code, returnMessage, data). In Kotlin that passes the whole array as a single element, so the receiver gets a nested array. The other vararg paths, such as callbackErrMsg, already use *data, and I am making these two match.

For edge cases, timerSub?.dispose() still runs after a winning result, which is harmless now but still stops a pending timer early. If a result arrives before the timer is ever created, the flag is already true and the timeout is dropped when it fires. The callbackPlainText path gets the same guard, and so does its follow-up work in the try block. The behaviour after a drop is silent, which I think is right for late arrivals.

Tests should pin down several cases. Two successive results produce exactly one callback and one resultCallbackNotify. A result followed by the timer firing produces no -1. The timer firing first suppresses a later result. The two fixed vararg methods deliver their values unwrapped, matching the arguments given. A concurrent test with a result and a timeout racing should still see exactly one delivery.